In RoundImageView's onDraw, the local values r and r1 are hard to follow. It is not obvious that one is the horizontal centre and the other is the radius of the drawn square. Give them names that say what they mean, so the oval bounds can be read and checked at a glance. Drawing must stay exactly the same.

In onDraw, r holds half the view width and r1 holds half the height. The oval is set from these as a square whose side is the view height, centred horizontally. The names are the problem: r suggests a radius, but it is really the horizontal centre. The real radius is r1. Anyone reading the oval bounds has to work this out again each time. I rename r to centerX and r1 to radius and leave the arithmetic as it is. The top bound stays radius - radius and the bottom stays radius + radius. That looks odd, but it is the same value as before, so the rendering cannot change. Folding those into 0 and the full height could be a later cleanup.

This is a rename of locals only, so nothing outside onDraw has to change. The sweep logic based on ratio is untouched. No new test is needed. A rendering check would show identical output, including on views that are wider than they are tall.